The order-screen tests lean on each other. The after-sale test borrows its tab-opening and view-finding helpers from the rider test class, and that class borrows from the new-order test. Each class also has its own copy of "find the card for this id" and "read this field from the fake server's row", cast to its own bean type. The tests also leak state: screens from earlier tests stay subscribed to the app's static bus, and Butter Knife's click debounce can block later clicks. I want one shared foundation for the order tests, so that each test starts clean and the after-sale checks read plainly.

Right now AfterSaleTest extends StoreTestCase and statically imports kind and shown from OrderSenderTest, which in turn imports orderTab and order from OrderNewTest. So the after-sale tests only compile and work as long as two unrelated test classes keep those helpers public and unchanged. Inside AfterSaleTest, afterSale(id) scans server.shopList("afterSales") for the map whose asAfterSaleId matches and returns the whole map. Every assertion but the sellerRemark one then casts a field to Number and calls longValue. open() finds the row itself: it looks up the visible recyclerView, casts the adapter to BaseQuickAdapter, walks getData, casts each item to OrderAfterSaleBean and clicks bt_deal on the matching holder.

The other order tests need the same things for a different list and key. Examples are coSubOrderId on recyclerView, or rl_view on the new-order tab. So I am moving orderTab, kind, push, shown and a generic card into an abstract base that all three classes extend. card takes the list id, the key name and the id, and reads the key through ReflectionHelpers.getField. That way it needs no bean type, and the after-sale test can ask for "asAfterSaleId" without importing OrderAfterSaleBean. This only works if the bean's field is literally named asAfterSaleId. The getter getAsAfterSaleId suggests it is, but I should confirm. The base also gains a @Before that clears CcApplication's bus and turns the Butter Knife debounce flag back on. The bus still holds screens from earlier tests. The flag stays off because the runnable that would reset it is posted on a view inside a dialog that the click itself closes. Both problems bite these tests, since they click through dialogs one after another.

For reading server state, I am replacing the map-returning afterSale with afterSale(id, key), which returns a long through the base's kept("afterSales", "asAfterSaleId", id, key). The assertions for isRead and status then compare against 1L, 3L and 2L directly. sellerRemark is a string, so it cannot go through a long-returning helper. For that one I use the base's row lookup and call get on the map. I considered keeping the old map helper next to the new one. Two names for the same lookup is worse than one row call in one place.

In the tab-count test, I only need the number of items. Asking the adapter for getItemCount drops the BaseQuickAdapter cast and the getData call there.

One behaviour changes. The old open() loop silently clicked nothing when no row matched, and the failure surfaced later in nextStarted. Now card returns null and findViewById throws at once. That is a clearer failure, so I am fine with it. Test order still matters because of @FixMethodOrder with NAME_ASCENDING. b_readCallAgree relies on 7502 being under audit in tab 1 and 7501 being new in tab 0, and the fresh-app setup does not reset the fake server. That probably stays StoreTestCase's job, and I should check it.

The tests themselves should still pin down the same things. Opening 7502 sets isRead to 1. Agreeing on 7501 sets status to 3 and finishes the details screen. Refusing 7503 records the typed remark and sets status to 2. The first-tab list shows two requests. If these pass unchanged under the new base, in any run order with the other order classes, the refactor holds. OrderSenderTest and OrderNewTest have to switch to the base at the same time, since their old static helpers go away.